When a party leader uses the party-entry path of this map NPC, two things go wrong. A visible player who is in no party makes the party check fail, because their party is read without first checking that they have one. The leader is also charged the required item once for each matching visible party member instead of once. Party entry should skip unpartied bystanders and charge the leader exactly once.

Today, in both the pre-entry party-size check and the entry loop, each visible player is tested with `pc.isInParty() && tgpc.getParty().isMember(pc)`. `tgpc` can be any visible player, including one with no party, so `getParty()` probably returns null and the call on it fails. I'll add a `tgpc.isInParty()` guard before the `getParty()` call so unpartied bystanders are skipped. In the entry loop, `pc.getInventory().consumeItem(需求道具ID, 需求道具數量)` sits inside the per-member branch. The leader therefore pays once per visible matching member, and the leader may be one of those members too. I'll move that consume call to just before the loop, inside the `isGameTimeDay` block, so it runs exactly once. Each member's own `tgpc` consume call stays inside the loop.

The same pattern exists in the sibling GameMap NPC classes, so I'll fix them all the same way. A test should place an unpartied player in view during party entry and confirm nothing fails. It should also check that the leader loses exactly one 需求道具數量 of the item whatever the party size is. Whether the leader also meets themselves in `getVisiblePlayer` and gets charged again through `tgpc` still needs a look.